The account tests still carry job codes (J10, J11, J6, J7) in the class doc comment and in section comments. Those codes mean nothing to someone reading the test file without an outside mapping, so they are noise. The tests should read on their own, described in plain words with no job-number labels.

AccountJobTest's class comment lists its coverage as "J10 Profile tab, J11 account, J6 verify/change email, J7 verify/change phone number". Inside the class, bare comments such as "// J10" and "// J6" split the tests into groups. The test names already say what each test does, for example signedInUserSeesAccountRowsInTheProfileTab, userEditsTheName and userChangesTheEmailWithTheMailedCode. So the codes add nothing unless the reader knows an outside numbering. I'll keep the plain descriptions in the class comment and drop the numbers. I'll delete the section comments outright rather than turn each into a plain heading, because the test names already cover them and headings would repeat the class comment. I'm changing only comments, so no test logic, driver call or assertion changes, and there is nothing new for a test to pin down; the existing tests should pass exactly as before. Other job test classes probably use the same numbering, so I'll check the rest of the project and do the same cleanup there, keeping the doc comments consistent.